ActiveStaffMember no longer fits the rest of the entity code. It still reaches storage through the old RecordStore singleton and overrides the factory method under its old name, while the other entities have moved on. The class should build and behave as before against the current storage service and entity base class.

Today isStaffMember and the method that replaces the staff list both get RecordStore.getInstance() and work against record type 118. isStaffMember counts the stored records, and the other method deletes the stored strings before adding the new list. Other entities, such as CachedData2, already call DatabaseService.getInstance(). The factory method on the entity base is being renamed from newInstance to newInstance5 throughout: AuditKeyEvent, HospitalAdmission2, CachedData and VaccPartLookup all follow it. Once that happens, the @Override on ActiveStaffMember's newInstance no longer matches anything and the build breaks.

I'll swap both lookups to DatabaseService and rename the override, keeping its generic signature and cast. Type 118 must stay the same for counting, lookup and deletion, as the existing comment says. The early return when the count is 0 and the delete-then-add replacement stay as they are. I still need to check that DatabaseService offers countRecords and deleteStrings with the same meaning. A test should store a list and check that isStaffMember matches its hashes, check that storing a second list replaces the first rather than merging with it, and check that newInstance5 returns an ActiveStaffMember.